The logging calls in the cstructAccess reader and the other metadata classes pass the bare integer 25 as the component argument to the E1Logger methods: debug, warn and severe. Nothing at the call site says what 25 means. If the numbering ever changes, or someone mistypes the number, the messages go to the wrong component without any sign. We want every such call in the metadata code to name the metadata logging component it belongs to. Log output and filtering should stay exactly as they are, and anyone reading the code should see at a glance which component a message is logged under.

Right now CharBufferReader logs through sE1Logger at eighteen sites. These are in the constructor, the read overloads, skip, mark, reset and close. Every call passes the literal 25 as its first argument: sE1Logger.debug(25, ...) for the debug traces, and once sE1Logger.severe(25, ...) when skip() is given a negative count, just before it throws IllegalArgumentException. The same hard-coded 25 appears in CharBufferWriter, DSOLiteralItemBbImpl, SpecFieldJDEDate and AggrCollUtil, mostly on debug calls and on some warn calls. These are scattered magic numbers with no local definition, so their meaning lives only in someone's memory.

The logging package already offers JdeLogComponent, and it probably has a METADATA entry that stands for the same component id these classes have been passing by hand. I will confirm before touching anything. I need to check how JdeLogComponent.METADATA is declared and that it resolves to 25 where E1Logger expects the component. If it is an int constant equal to 25, the swap changes nothing at runtime. If it is an enum or another type, I need to check that debug, warn and severe have overloads accepting it, and that those overloads send output to the same component the int 25 did. Otherwise messages would quietly move to a different log channel.

I could instead declare a private static final int in each class, or in a shared metadata utility, set to 25. That would remove the bare number, but it would create one more place to keep in sync with the logging framework's own idea of the metadata component. Using the framework's own symbol ties each call to the real component definition, and it reads the same in every file. So each affected file gains an import of com.brivoza.base.logging.JdeLogComponent beside the E1Logger and JdeLog imports, and every 25 becomes JdeLogComponent.METADATA.

The rest of each call stays exactly as it is. The message text and the StringBuffer building stay, and so do the null placeholders and the Throwable passed in the underflow, reset and skip catch blocks. The isDebug() guards stay too. The behaviour of the reader does not change either. The slice taken in the constructor, returning -1 at the end of the buffer, the clamp of a too-large skip count to Integer.MAX_VALUE, the rewind when no mark is set, and the IllegalArgumentException on a negative skip all remain. This is a pure substitution, and I must make sure I don't accidentally change any other argument while editing these long lines.

Other files in the metadata area, beyond the ones I've listed, probably use the same literal. I'll search the metadata packages for debug(25, warn(25, severe(25 and similar forms, so none are left behind. I also have to watch for the number 25 used for some other purpose near these calls, such as a buffer capacity, and leave those alone. In DSOLiteralItemBbImpl one isDebug() guard wraps a warn call. I will change only its component argument and keep the guard and the level as they are.

Testing covers two points. The code must still compile against the logging package, which is the real risk if the overload set differs. It must also log under the component it used before. A useful test points a capturing logger at the metadata component, then drives CharBufferReader through read, skip with a negative value, and reset without a mark. It asserts that the debug and severe records land under that component with the same message text as before, and that a negative skip still throws IllegalArgumentException.